The chapter price mapping no longer builds after related changes elsewhere, so publishers cannot edit the price of one chapter or a list of chapters. Both edit requests need to build again, sending the same price, collaborator flag and flexible-pricing details as before.

Both mappers, mapToPublisherEditChapterPriceListRequest and mapToPublisherEditChapterPriceRequest, pass `coin` straight into `baht_price`. The request field is probably a float now, while `coin` is probably an integer, so the assignment no longer type-checks. The list mapper also converts `isCollaborator` through IArticleManager.parseIntForCollaborator, and that helper appears to now be named toIntFlag with the same two arguments. I need to confirm that toIntFlag keeps the same argument order and 1/0 meaning before switching to it. The mappers also read `mellaTecForAPI.enable` and `description`, but MellaTecForApi is private to its own file, so this code cannot see it. Making it internal fixes that and is narrower than making it public.

For the price, I convert explicitly with `coin.toFloat()` at each call site rather than changing the type of `coin` on ChapterPrice, because other code probably reads `coin` as a whole number. Very large coin values can lose precision as floats, but normal prices should map exactly. Tests should check that each built request carries `baht_price` equal to `coin` as a float, that the collaborator flag maps true to 1 and false to 0, and that the flexible-pricing enable and description pass through unchanged.